The city list screen in the map diary sets the adapter's item-click callback directly to a click-handler object. That object probably doesn't match the callback's function type, so this wiring fails. Tapping a city must still reach that handler with the item and its position.

Right now `onItemClick` is set straight to `PlanDiaryClickHandler(this, 2)`. The property probably expects a function of `(CallaRenCityItem, Int)` returning `Unit`. The handler is callable through `invoke`, but it probably isn't that function type, or its `invoke` doesn't return `Unit`. Either way, the two don't line up. I plan to build the handler once with `let`, then pass in a lambda that takes the item and position, calls `handler.invoke(item, position)` and returns `Unit` on purpose. This keeps one handler per view setup instead of making a new one on every click.

I could instead make the handler class implement the function type, or widen the adapter's callback type. Both reach into shared code whose other users I'd still have to check. The same mismatch shows up where `MiscActionDispatcher` and `PageReadyReporter` are passed as callbacks, so I'm adapting those call sites the same way. A test should confirm that tapping a city calls the handler once, with the same item and position.